The generated route-init classes implement an interface called `d` in `com.heytap.cdo.component.b`. That name says nothing about its purpose. Readers of the generated inits, the router and the service registrations have to look it up to learn it is the route-init contract. Give it a meaningful name that is used consistently everywhere.

Right now this class imports `com.heytap.cdo.component.b.d` and declares `implements d`, with an init method that registers routes on a `RouteTable`. `DefaultRouter` instantiates each name in `URI_INITS` reflectively and calls `init(table)` only when the object is an instance of `d`. It then calls init on whatever `UriRouter.getServices(d.class)` returns. One `ServiceInit` also registers an implementation under `d.class`. The name `d` is unclear, and a reader cannot tell what contract it is. I'll give the interface a new name, `UriAnnotationInit`, in the same package with the same single `init(RouteTable)` method. This class will then implement that.

This is a rename, not a wrapper or an alias. Keeping `d` as well would mean two types, and an init implementing only one would silently fail the `instanceof` check or be missed by `getServices`. So every implementor, the `ServiceRegistry.register` key, and both lookups in `DefaultRouter` have to move together. The route strings themselves don't change. A test should confirm that loading the router still registers this class's routes through both paths: the class-name list and the service registry.